The network settings screen has two problems. The password edit dialog is registered under the same fragment tag as the IP edit dialog, so the two can be confused. Leaving the screen also does not stop the fragment's own coroutines, which can keep running after it is destroyed.

The password dialog is shown with the tag "DIALOG_EDIT_IP". This is probably a copy-paste slip from the IP dialog. Any lookup by tag, or any check for an already-open dialog, would mix the two dialogs up. I'll give it its own tag, "DIALOG_EDIT_PASSWORD". I still need to check whether anything elsewhere finds dialogs by the old tag.

The bigger problem is in onDestroy. It launches on a fresh CoroutineScope(Dispatchers.Main), calls viewModel.rebuildApi(), sets isCoroutineCanceled, and then calls coroutineContext.cancel(). Inside that launch block, coroutineContext is the launched coroutine's own context, not the fragment's scope. So the call only cancels the throwaway coroutine, which is nearly finished anyway, and the fragment's job keeps running. Cancelling `job` directly ties the cleanup to the fragment's CoroutineScope. A test should check that the fragment's job is cancelled after onDestroy and that rebuildApi still runs first.